The master Pattern class exposes its four common bytes only as getField1 through getField4 and setField1 through setField4. It also has a separate getBank that just wraps getField3. Callers in the edit commands and tests have to remember which number means mode, zone switch, bank or program number. The accessors should be named after what they hold, so the remapping and master-setting code reads correctly and is harder to get wrong.

Pattern reads and writes block 0 bytes 0 to 3 through numbered accessors. The Javadoc already says what each byte is. Byte 0 is the mode (0 voice, 1 performance, 2 pattern, 3 song), byte 1 the zone switch, byte 2 the bank, byte 3 the number of the voice, performance, pattern or song. The getBank wrapper repeats getField3, except that it returns int. I'm renaming the eight accessors to getModeNumber/setModeNumber, getZoneSwitch/setZoneSwitch, getBank/setBank and getProgramNumber/setProgramNumber. I'll keep the method bodies and the byte indices as they are.

Once byte 2 is called getBank, the old int-returning getBank would collide with the renamed accessor. It also adds nothing, so I'm removing it. Its callers now get a byte, which probably still widens cleanly to int wherever they use it, but I need to check them. Every caller has to move over in the same change or the build breaks. That includes SetMasterVoice and its comment about which field goes into which old value, BankRestoreEdit, PitchParameterCopy and its header comment, the RemapEditsTest helpers, and the other files still to check. The tests only need their names updated. They should still pin down that each setter lands in the right byte, for example that SetMasterVoice redo gives mode 0, zone 1, bank 24, number 7.